When the server answers with status 200 but data that cannot be decrypted or parsed, the SDK's callbacks never fire. Login, game-data save/read/delete, redeem codes and the QQ, WeChat and tourist logins all just hang. Login before init also stays silent. Every such case should report a failure to the caller. Tests should be able to exercise this against a server that returns garbage.

Right now `unifyLogin` in `LeyoGameServerLogin` returns without calling the callback when the SDK is not initialised. Its catch block only prints the stack trace. Worse, `mLoginToken` and `mLoginUserId` are assigned before `cur_time` and `is_open` have parsed, so a bad reply can half-overwrite the session. I'll parse into locals and assign only after all four fields succeed, then call `onLoginFailed` both in the catch block and in the not-initialised branch. The other features probably share the same swallow-on-exception pattern, and each needs a look. The one known exception is the redeem switch, which should fall back to closed ("0").

For tests, the shared base class needs a way to point the SDK at a server whose every reply is a 200 envelope with undecryptable data. I'll start a small JDK `HttpServer` on an ephemeral local port once, cache its URL in a static, and set the `leyo.server` system property to it. This is simpler than teaching the existing stub a garbled mode, and it reuses the same override mechanism. The tests should pin down several things. Login before init reports "sdk do not init". A garbled login fails and leaves `isLogin` false. Game-data calls answer "failed: ". Redeem answers the closed switch and a 500. The account dialog stays open after a failed QQ, WeChat or tourist login.